The camera-occupancy check in CameraUtils answers inconsistently. For the back camera, and likewise the front, it fires the caller's callback once for every matching camera, so a device with several back lenses gets several, possibly contradictory answers. When a device has no camera facing that way, the callback never fires, and the caller waits forever. Each check should report exactly once: whether any camera facing that way is in use, or false if there is none. A camera that disconnects while being probed should also count as in use instead of producing no answer.

Today the back and front checks loop over manager.cameraIdList, and for each id whose LENS_FACING matches they call openCamera directly with the caller's Action1. Each open attempt reports on its own, so the caller gets one call per matching camera. Nothing reports when no id matches. Inside openCamera, onDisconnected only closes the camera and never calls action1, so that path can also leave the caller without an answer. The CameraAccessException branch already reports true, and that stays as it is.

I'll collect the matching ids first and hand them to one helper shared by both directions, so the logic lives in one place. With an empty list the helper calls back false right away. Otherwise it keeps a pending count and an accumulated inUse flag, and passes each openCamera its own small callback. Each callback ORs in result == true, decrements the count, and fires the real action once the count reaches zero. A simpler option would be to report only on the first camera, but that would ignore an occupied second lens. Counting down only works if every open attempt reports exactly once, which is why onDisconnected needs to call back true. I still need to check that the onError and success paths in openCamera each call back once and not twice. If one path called twice, pending would hit zero early or go negative. The counter isn't synchronized. That is probably fine if the CameraManager callbacks all arrive on the same handler thread, but I should confirm which handler openCamera uses.

Tests should pin down four things: no matching camera gives a single false, one busy camera among several gives a single true, all free cameras give a single false, and a disconnect counts as in use.